The binding adapter classes use opaque annotation and method names such as @h_2, @d_2, @e_2 and view.c(). Readers cannot tell what these mean or what the swipe-menu close binding does. The signatures should state static dispatch and nullability plainly, and the called method should be named meaningfully.

Today bindClose carries an annotation from eh.h_2 on the method and Li.d_2 / Li.e_2 on its parameters. Judging by how the sibling adapters use the same trio, these probably mean a static marker, not-null and nullable. When close is non-null, whether true or false, the method calls view.c() on the EasySwipeMenuLayout. A null value skips the call. The names hide all of this, so the comment has to spell it out.

I'm switching to kotlin.jvm.JvmStatic and the JetBrains NotNull/Nullable annotations, and calling view.resetStatus() in place of c(). That is the readable name for the same reset behaviour. The rest of the logic stays as it is, including the unused booleanValue() call. The other binding classes (ScrollView, SwitchButton, RefreshLayout and others) get the same import swap so that they stay consistent. I still need to check that resetStatus() exists on the library version in use. A test should confirm that true and false both reset the menu and that null leaves it untouched.